When the place list is empty and no saved place matches, looking up the place index with a default of -1 tries to read and save the first place and crashes. It should instead return -1 and save nothing, so screens with no places load without failing.

In getPlaceInfoIndex, the loop looks for the place whose id and one-price flag equal the saved ones. If nothing matches and defaultIndex is -1, the code sets defaultIndex to 0 and reads placeInfoList.get(0) to remember it. The doc comment already says the first place is saved when there is no saved id and the list is non-empty. The fallback has no such check, so an empty list makes get(0) throw an index exception. That can happen whenever a saved id exists but the list comes back empty.

The smallest fix is to also require !placeInfoList.isEmpty() in that fallback condition. The method then returns -1 unchanged and saves nothing, matching how other defaultIndex values pass through untouched. I also update the doc comment and the inline comment to state this. Callers that index with the result probably need a look for -1 handling. A test should check that an empty list with defaultIndex -1 returns -1 without throwing, and that a non-empty list with no match still returns 0 and saves that place.